In the message tab screen, the field that holds the GroupManager is called teamAdapter. It is not an adapter and has nothing to do with teams, so readers are misled about what it holds. It should carry a name that matches its type and purpose.

MessageListActivity declares a package-visible field teamAdapter of type GroupManager. It assigns a new GroupManager(context) to it just before starting LoadMessageListTask. LoadMessageListTask's constructor also writes a fresh GroupManager into paramMessageListActivity.teamAdapter. The name suggests a list adapter, which sends anyone reading the list-loading code looking for an adapter that is not there. I'm renaming the field to groupManager so the name matches the type. This is a pure rename with no change in behaviour. I'm not also removing the duplicate construction in the task or the activity; that is a separate change.

The field is not private, so every outside access has to follow. LoadMessageListTask is one such caller. Any other class in the package that touches teamAdapter, probably a handler or adapter, still needs a search. A clean build is the real check. Beyond that, the message list should still load exactly as before.